The camera screen tests check only what happens when the photos have errors. They never check what the profile screen shows when the server refuses the user's account. A refused account, for example one whose corp id is revoked, should tell the person why. The error line should carry the invalid-corp message followed by the code in parentheses, a tip dialog should be on screen, and the edit button should stay hidden. Without a test that covers this, the refusal path can break silently and leave users looking at an unexplained screen.

Today the only profile-screen test in CameraScreensTest is poseCameraNumbersThePhotoErrorsAndRetakeReturnsToIt. It launches the "lite-pose" entry and loops twice: it taps gallery_btn, feeds back a gallery photo through the shadow activity result, and taps next_btn. Then it builds ProfileActivity from the camera. The launch helper always sends corpId "demo", so every test runs against an account the fake backend accepts. Nothing exercises the branch where the account itself is refused, and I want a test for it.

The new test needs to reach the profile screen in exactly the same way, so I am moving the two-photo loop and the S6Screens.build call into a private static helper that takes the camera activity and returns the ProfileActivity. Both tests then call it. I could duplicate the loop instead, but the picking steps are incidental to what either test checks, and one copy keeps them from drifting apart. To steer the backend I am giving launch an overload that takes a corp id, with the old one-argument form delegating to it with "demo". That way existing callers don't change and the new test can pass "revoked". I am leaving the existing pose test's assertions untouched.

The new test launches "lite" with "revoked", picks both photos, and waits until tv_error_info is shown. It asserts the exact text: the corpid_invalide string followed by "(20)". I am pinning the whole string rather than a prefix because the code is what tells support what went wrong. I assume the fake backend answers a revoked corp with 20. I still need to check that in the server stub before relying on it. The test also asserts that the latest dialog is a ProfileTipDialog and that it is showing, which needs the import. Last, it asserts that edit_btn is not shown, since a refused user shouldn't be offered editing.

One edge case is timing. The error text may arrive after build returns, which is why the test waits with S6Screens.await before asserting. The dialog check reads ShadowDialog.getLatestDialog twice. That is fine in a single thread, but a dialog opened later would make the check fail for the wrong reason, so the waiting step has to cover the dialog too.